In the home news feed, video rows are recycled. When a row's item has an empty title, it can still display another item's title, tag, time, thumbnail and "look" area. An untitled item should show a blank row, not stale content from an earlier item.

Right now `convert` in `HomeNewsVedioPlayItemProvider` returns early when `data.getTitle()` is empty, and nothing in the holder has been touched at that point. The views are recycled, so `tv_title`, `tv_tag`, `tv_time`, the `iv_logo` SimpleDraweeView and `rl_look` keep whatever an earlier binding left in them. The early return is the bug: it skips the binding but does not reset anything.

I'll keep the early return and, before it, put each of those views back to a neutral state. That means empty text for `tv_title` and `tv_time`, `setGone(..., false)` on `tv_tag` and `rl_look`, and a null image URI on the logo so Fresco drops the old picture. I could hide the whole row instead, but that would probably change the list's layout for these items, so I'd rather clear only what this method sets. The normal binding path probably sets these same views again, so a row that gets reused for a titled item should render normally. That still needs a look if the method sets any other view further down. A test should bind a titled item, then bind an untitled one to the same holder, and check that the text is empty, the logo URI is null, and the tag and look views are reset.